The desktop helper names don't say what they do. The placement code for moving an item left or right calls a helper named as if it adds new items, while it is probably storing an already existing item's new position on a page. The helpers should be renamed to describe their real effect, with no change in behaviour.

In `LauncherDataStore`, `placeItemRight` and the placement method just above it each wrap the moved `ViewItem` in a one-element `ArrayList`. They then pass that list with the page index `i` to `DesktopItemUtils.addItems`. The item already exists here, so "add" misleads anyone reading these paths. The same vague naming runs through `DesktopItemUtils`: `matches` is really an item-identity check, and `addItem` saves a newly created item. I am giving those clearer names too, so this call becomes `updatePageItems`. Keeping the old name with an explanatory comment would leave every other caller just as unclear, so a rename is better.

This has to be a pure rename, with the same arguments, the same list and the same page index. Every caller of the old name must move over, including callers in files I am not editing here. The build will catch any I miss. A test should confirm that placing an item left or right still stores it on page `i` exactly as before.